The test driver cannot yet carry the push-reminder scenarios. When a reminder alarm fires, the driver does not tell the system which of the app's tasks are running, so the app sees none. When the app asks for runtime permissions, the driver treats the request as a hand-off to another app. When an activity that a receiver started finishes, handing its result back crashes. In addition, one piece of static MainActivity state survives between tests. The driver should model the host faithfully here so that the push and popup tests run cleanly and on their own.

The new push tests drive a reminder through to its popup. The user opens the app and leaves it, a reminder is pushed, the process ends, and then fireAlarm runs. At the moment fireAlarm only fires the alarm and settles. The ActivityManager shadow still reports whatever tasks it held before, and the app probably checks running tasks to decide how to show the reminder. I want the system to report the app's task as running while any of its activities is alive. So, before firing, I walk the stack, take the first controller whose activity is not destroyed, and report one RunningTaskInfo whose baseActivity is that activity's component. If every activity is destroyed the list stays empty, and that case has to stay reachable too.

The permission dialog is a second problem. The check that decides whether a started intent leaves the app looks only at whether the component is missing or belongs to another package. An ACTION_REQUEST_PERMISSIONS intent therefore gets logged and added to otherApps as if it went to another app. I will exclude that action explicitly rather than adding a package allow-list, because the action is what identifies it.

Finishing a child activity is the third problem. The driver hands the result to the activity below it through receiveResult. When a broadcast receiver started the child, which is the case for the popup, Robolectric has no record of the parent starting it and throws a NullPointerException. Catching that one exception keeps the rest of the finish path intact. There is simply no result to deliver.

Finally, reset should restore MainActivity.messageToggle to 1 next to initialized, so that one test's toggle does not leak into the next. Tests should pin down four things: the popup appears after the alarm, permission requests do not show up in otherApps, finishing the popup does not crash, and the message behaviour does not depend on test order.